The view binding classes for the team member screen and its sibling screens (create room member, new single chat, new group chat) don't resolve against the module. They point at a resource holder called AppResources with an unusual Id member. They also pull the nested LayoutBarBinding and LayoutSearchNotFoundBinding from packages that differ from file to file. These bindings need to use the module's standard resource class and the nested bindings that live beside them. Then the screens compile and inflate their layouts correctly, with each binding consistent with the others.

Right now FragmentTeamMemberBinding inflates its layout through AppResources.layout.fragment_team_member. Its bind method looks up btnCancel, btnConfirm, layoutBar, layoutBottomBar, layoutSearchNotFound, layoutToolbar, rvPeople and searchBox through AppResources.Id. It imports LayoutBarBinding and LayoutSearchNotFoundBinding from a package named bindings. The sibling bindings import LayoutSearchNotFoundBinding from binding or shared. The same class is expected from three different places, and none of them is the databinding package these classes live in. Together with the AppResources holder and its capital-I Id member, which doesn't follow the usual R.layout and R.id shape, this is probably why the module doesn't build.

The fix I want is to import com.talsazo.commo.R and switch every lookup to R.layout and R.id. I also want to drop the odd imports so that LayoutBarBinding and LayoutSearchNotFoundBinding resolve from com.talsazo.commo.databinding itself, which is the package this file declares. I could make AppResources an alias of R, or add the bindings and shared packages. That would keep three names for one class and a resource holder nobody else uses. Pointing everything at R and the local package removes the mismatch at its source. I still need to confirm that the nested binding classes really sit in com.talsazo.commo.databinding, and that no other code depends on AppResources.

The runtime behaviour of bind should not change. The missingId block keeps the same lookup order, so the first absent view is still the one reported. layoutBar is still bound to LayoutBarBinding before layoutBottomBar is looked up. layoutSearchNotFound is still wrapped in LayoutSearchNotFoundBinding before the toolbar, list and search box are checked. inflate still inflates detached and adds the root only when attachToParent is true, so a null parent with that flag set still fails as before. The only shift is which integer constants feed these calls. Each id name must exist in R exactly as written, with btnConfirm, layoutBar and searchBox included.

The same edit applies to FragmentCreateRoomMemberBinding, FragmentNewSingleChatBinding and FragmentNewGroupChatBinding, plus any other binding in the package that still refers to AppResources or a foreign binding package. I'll search the module for remaining references before calling it done.

A test should inflate each affected binding against its real layout and check that every field is non-null and the root matches. It should also feed bind a view that lacks one child, say searchBox, and assert that the thrown exception names that id. The error path probably resolves the name through the resources, so this confirms the R.id constants match the layout. A compile of the module is the first check, since the present failure is about resolution.